The SwimAdapter bind methods for interval groups and lap children call holder getters for drag and swipe state flags and throw the result away. These calls do nothing and make readers think the flags are used. They should be removed, with drag and expand behavior left as it is.

In the group bind path, after bindSwimInterval and bindIntervalActions, the code calls holder.getDragStateFlags() and holder.getSwipeStateFlags() and ignores both results. Only getExpandStateFlags() is stored in stateFlags, and setDragEnabled uses it to check STATE_FLAG_IS_EXPANDED. The child bind path also calls both getters after setDragEnabled(selectionMode == 0, lap) and never uses their values. These look like plain accessors, so the calls are probably leftover debugging or leftover copies of sample code. I want to delete them rather than put the values to use, because nothing here needs drag or swipe state. The comments already say how drag is decided: by selection mode, plus the expanded state for groups.

The one risk is a getter that has side effects. I still need to look at the holder's base class to confirm these getters only read a field. If they do, binding behaves the same. A test can check that a group is draggable only when selectionMode is 0 and the group is collapsed, and that a lap is draggable whenever selectionMode is 0.